The map screen closes whenever any key is pressed, because its key handler calls finish() for anything that isn't a back press the web view can handle. Pressing volume up, for example, exits the screen. Only the back key should navigate back or close the screen. Every other key should behave normally.

In WebviewMapActivity, onKeyDown goes back in the webview only when the key is KEYCODE_BACK and canGoBack() is true. Every other case falls into the else branch and calls finish(). Any key other than back therefore closes the activity, volume keys included. The fix is to handle non-back keys first by returning super.onKeyDown(keyCode, event). That way the platform's normal handling (volume and the rest) still applies. Back then keeps its two paths: go back when there is history, otherwise finish. I prefer this to adding more conditions to the combined check, because it keeps the back logic readable.

The test in HomeScreensTest should send a volume-up key down to the map activity and assert it is not finishing. It then presses back and asserts it finishes, since the freshly loaded webview probably has no history.